When I double-click a row in the cobrança assinatura log grid, the dialog with the full movimentação text should show it exactly as stored. Today, characters like <, > or & in that text are probably treated as markup, so parts of it display wrong or go missing.

The grid's double-click listener passes `getMovimentacao()` straight to `InformationDialog.show` with the title "Movimentação". That dialog probably renders its message as HTML. Any angle brackets or ampersands in a log entry are then read as tags or entities rather than shown as text. I could make `InformationDialog` itself render plain text, but other callers may rely on passing formatted HTML to it. So I'll escape only at this call site with jsoup's `Entities.escape`, which turns the text into entities that display literally. This needs one import, `org.jsoup.nodes.Entities`. I should confirm jsoup is already a dependency of the project.

One edge case needs a look: a log with a null movimentação. `Entities.escape` may not accept null, so I'll check whether that field can be empty. Ordinary text without special characters should come out unchanged. A test should open the dialog for an entry like "<b>a</b> & b" and check that those exact characters appear as written.